The load-state predicate still refers to a state holder type and an error field that no longer match the load state it is handed elsewhere, so it no longer lines up with the rest of the code. It needs to work against the current state holder while keeping all three checks (loaded or failed, failed only, still pending) exactly as they behave today.

Right now `LoadStatePredicate` holds a `ContentLoadState` and, depending on `kind`, reads its `value` and its `error` field, casting the latter to `Throwable`. Kind 0 answers true once either is non-null, kind 1 only when the error is non-null, and kind 2 is the inverse of kind 0. The state it actually receives is now the `qq8` type, where the throwable-bearing field is `hasChanged`. That name is unclear for something cast to `Throwable`, but it is the slot that plays the role `error` played. Other types across the project are being retargeted at the same time, for example `u73` becoming `IsoPeriod` in `ComposableContent2`.

I want a pure retarget: change the field type, the constructor parameter and the two local variables to `qq8`, and read `hasChanged` wherever `error` was read. I am not adding a bridge type or an adapter, because the predicate's logic is unchanged and only its references move. I still need to check that every place constructing `LoadStatePredicate` passes a `qq8`. A test should cover all four combinations of value and error being present or absent for each kind, so that kind 2 stays the exact negation of kind 0 and kind 1 ignores the value.